Several composable content classes, including the claim detail card, the bottom navigation items, stat tiles, filter chips and form sections, close their replace groups and layout nodes with `composer.createNode(false)` and `composer.createNode(true)`. Those calls read as creating nodes, not closing them. That makes the start/end pairing around each conditional block hard to check, and it probably leaves the composition tree unbalanced at runtime. Every group and node these screens open should be closed by a call that plainly says what it ends, so the screens compose and recompose reliably as their conditions change.

The content lambdas here follow a strict bracketing pattern. A `startReplaceGroup` call with a key precedes each remembered click handler or optional block. Each row or column is opened earlier with a layout call. In every case the closing side is `composer.createNode(false)` after a replace group and `composer.createNode(true)` where a row or column ends. The comments confirm that intent. One says the call "Ends the row begun by the second c0". Another, in the registration-limit form, says "Closes the column opened before the branch; both branches must reach it." So the boolean is doing the job of telling apart "end the current group" and "end the current node", behind a name that says neither.

That is the problem. A method called `createNode` reads as emitting something new into the tree, not closing what is open. Group balance in the composer has to be exact, and I doubt that call ends anything the way the surrounding code needs. If it does not, every keyed group and every row or column in these screens stays open, and the slot table is probably left inconsistent. Even in the best case, a reader can't check that each `startReplaceGroup` has its matching close without knowing what a boolean argument secretly means. I'll replace the `false` form with `endReplaceGroup()` and the `true` form with `endNode()`. Each close then names the structure it ends, and the pairs line up visibly with the opens.

I could instead leave `createNode(boolean)` in place and fix whatever it does. I'm not doing that. The flag still hides which structure is being closed, and the code and its comments already think in terms of groups and rows and columns. The composer exposes explicit end calls for both, so using them directly removes a layer of indirection that has no value.

Order matters where groups and nodes nest, and I need to keep it exactly as the current calls imply. At the end of the claim card, the last reason group closes before the column node. In the service request list's empty branch, the node closes first and its enclosing replace group second. In the registration-limit composable, each branch of the if/else ends its own replace group, and only then does the shared `endNode()` close the column after the branch. The optional lines for `claimType`, `date`, the amount and the rejected reason all open their group before the null or status check. So the matching `endReplaceGroup()` must stay outside the `if`, so that a missing value still closes the group.

The same substitution is needed across every content class that uses this pattern: stat tiles, invoice badges, service report cards, request lists, the vehicle selection screen, order filters and more. A mechanical swap by argument value is correct as long as `false` always meant group and `true` always meant node. I'll still read each site against its opens rather than trust the pattern blindly. The comment in the claim card still talks about "the final r(true)". That wording probably deserves a look so it doesn't describe a call that no longer exists.

A test should compose these screens under each branch and recompose across branch flips without a composer error. The branches are: claim type present and absent, date present and absent, approved amount versus claim amount versus neither, status exactly "rejected" with a non-blank reason, `showHighlight` on and off, and the registration limit reached and not reached. The test should also check that the expected rows and text end up inside the column, not outside it or duplicated. It should confirm that tapping each navigation item still invokes its remembered handler.